The price drop alert login prompt view model still implements the old screen-event and generic payment-result listener interfaces. Other feature view models are moving to the shared analytics and presenter-callback contracts. This one should implement those too, so the screens stay consistent and keep compiling.

LoginPromptMelroDexViewModel extends ViewModel and implements qp0.ScreenEventSource and ur0.PaymentResultListener<AlertRouter>. It also overrides screenViewModel as a null Navigator, and it leaves Accept and Decline to subclasses. The other feature base classes, such as MelroDexViewModel, OnboardingViewModel and MaintenanceViewModel, now use analytics.tracking.EventSink and app.callbacks.PresenterCallbacks. So this class is the odd one out, and it probably breaks once the old interfaces go away. I swap the two supertypes and their imports and leave the rest of the body as it is. PresenterCallbacks takes no type parameter, so the AlertRouter argument goes away.

Before I rely on that, I need to check a few things. I need to confirm that PresenterCallbacks still declares screenViewModel, or else the override will no longer compile. The AlertRouter and ResultHolder imports may end up unused and need a look. Subclasses that override methods typed on AlertRouter need checking too. A compile of the module plus an existing test for the subclasses' Accept and Decline paths should pin this down.